Several notification and audit model classes carry accessors that nothing calls. Examples are the content getter and setter and the id and name setters on the live notification class. This dead surface clutters the API and implies mutability that isn't used. Remove the unused accessors without changing behaviour.

LiveNotificationImpl exposes getContent and setContent, plus setters for deviceId, deliveryProvider, eventId and companyName. As far as I can tell, no caller in the project uses them. The content field is still read internally by getContentStringField and the long-field helper, so the field stays. Only the public accessors go. The same pattern shows up in DeviceNotification, SourceNotification, B2CAudit, Alert, SimpleResponseChoice and others, so I'm sweeping them together rather than piecemeal. I'm deleting rather than deprecating because keeping unused mutators invites accidental use.

The main risk is reflective or framework access. A persistence mapper, serializer or scripting layer might bind these properties by name instead of calling them directly. Before removing each one I still need to check the mapping files and any script bindings. I also need to confirm that no interface, such as LiveNotification, declares these methods. Compilation is the first test. Beyond that, a round trip of loading and serializing a live notification should show that the fields still populate, probably through field access or the constructor.